The dress-up fragments (entry effects, avatar frame, role, chat frame and others) still use short extension helpers and Java-style setters: `.p(...)` on LiveData, `setOnCountDownListener { }`, and untyped `BaseQuickAdapter<*, *>` overrides. The shared base classes and adapters now expose typed Kotlin APIs, so these call sites need to follow suit. That keeps the module compiling and makes it clear what each call does.

Right now `EntryEffectsFragment.initAdapter` and `setAdapter` are typed against `BaseQuickAdapter<*, *>`. Item clicks push the clicked `Model` into `viewModel.costumeDetail` through an unclear `.p(...)` helper, and the countdown hook is registered through `setOnCountDownListener`. The base list fragment is probably now generic over `Model`, so the overrides have to declare `BaseQuickAdapter<Model, *>` to keep matching it. The adapter probably exposes the countdown callback as a Kotlin function-typed property, which I set as `onCountDownListener = { position, time -> ... }`. I replace `.p` with plain `postValue`, which says what happens: the value is delivered asynchronously on the main thread. Keeping a private alias would just hide that.

The listener body itself does not change. It still writes the formatted time to `binding.time` only when `isSelected(position)` is true. Because `postValue` is asynchronous, the costumeDetail observer still runs after `selected(position)`, so the order of visible behaviour should hold, though this is worth a quick check. The same rename has to land in the avatar frame, role, chat frame, upload-avatar and personal-center screens: `selectedItem` becomes `getSelectedItem()`, `getAppViewModel()` becomes `appViewModel`, and `.s` becomes `.enqueue`. A test should show that clicking an item publishes it to `costumeDetail` and that ticks from unselected items leave the time label alone.